The offer bundle group binder still uses the old rule model and the old span helper call style. The rest of the offer module is moving to the newer rule types and extension-style span utilities, so this binder no longer compiles. It should build and render titles exactly as it does now.

Today the binder imports BundleGroupRule from elvoro.OfferRule. It reads the quantity through a count() method. It adds the currency icon by passing context as the first argument to imageSpan. The sibling binders and the details fragment are moving to the OfferRule2 types, and their span helpers are now called on the context itself. In the new model, count is a property, not a function. So the fix is to switch the import to OfferRule2.BundleGroupRule, read rule.count directly, and call context.imageSpan. I could add an alias or an adapter to keep the old calls, but that would split the module across two models, so I'm not doing it.

The behaviour must stay the same. The value takes priority when it is above 0.0. Otherwise the quantity title is used when the count is above 0, and there is no title if neither holds. The currency icon still goes just before the value text. A test should check all three branches and where the span lands.